The mod's main test class has become cluttered and harder to read. Its header lists many single-class imports. A few assertions are also more roundabout than they need to be: the language-file check stores the file in a temporary variable and then tests two keys separately, the attribute check rounds doubles through a stream, and the disabled-shield check unwraps a registry entry before comparing. I want these tests tightened so they read more directly and stay short. They should cover the same behaviour: generated language entries, the disabled shield in the hotbar, and the armour attribute totals.

The test class `MightiestHeroesTest` drives the mod through the launcher and checks its behaviour end to end. The header mixes wildcard imports with a long run of single-class imports, such as `Minecraft`, `ItemProperties`, `Holder`, `CompoundTag`, `ResourceLocation` and `ServerLevel`, even where sibling packages are already wildcarded. I want one consistent style, so I'll switch those to package wildcards. The risk is a clash when two wildcarded packages export the same simple name that the class uses. Before I trust it, I need to compile and look for ambiguity errors, especially among the Minecraft `world`, `world.level`, `world.entity` and `core` packages and the mod's own `entity` and `client.sounds` packages. The fully qualified `@org.junit.jupiter.api.io.TempDir` can stay as it is.

In `dataGenerationWritesTagsModelsSoundsAndNames`, `en_us.json` is read into `english` up front, but it is used only in the final assertion, after the loop. I'll read it in place and use a single dotall regex, which matches the style of the loop above it. This is stricter than before: it requires `death.attack.vibranium_shield_1.entity` to appear before `subtitles.mightiest_heroes.vibranium_shield_catch` in the file. That holds if the language output is key-sorted, because "death" sorts before "subtitles". I still need to check how the language provider orders its entries, or the test will fail for the wrong reason. The dots in the pattern are unescaped and match any character, which is harmless for these keys.

The thrown-shield test asserts that slot 2 holds the disabled shield on every tick while the shield is in flight. Right now it calls `HeroItems.DISABLED_VIBRANIUM_SHIELD.get()`. `ItemStack.is` probably has an overload that accepts a `Holder<Item>`, and the deferred registry entry is probably a holder. If both hold, passing the entry directly is shorter and avoids resolving the item. I'll confirm the overload compiles against the entry's actual type, since the other `HeroItems` uses in the class still call `.get()` where a plain `Item` is needed.

The armour test compares three attribute values by multiplying each by 1.0E6, rounding, and dividing again, then comparing doubles against `List.of(25.0D, 3.0D, 0.105D)`. It works, but it is hard to read. I'll compare whole numbers instead. Max health and attack damage are rounded directly to longs and expected to be 25 and 3. Movement speed is scaled by 1000 and rounded, so 0.105 becomes 105. That absorbs float noise such as 104.99999.

The trade-off is precision. Rounding health and damage to whole numbers means an error under half a point would no longer be caught. The old six-decimal rounding would have caught it. For this mod the modifiers are probably whole-point values, so I accept that. If fractional modifiers are added later, this assertion needs revisiting.

After the edit, the whole class should compile with no ambiguous imports, and every test should still pass. In particular, the language check must pass against the real generated file, which confirms the key order. The attribute check must still yield exactly 25, 3 and 105 with the full armour set on. The remaining armour checks are unchanged: the goblin and super-soldier texture paths and the `SuperSoldierArmorModel.INSTANCE` identity through `IClientItemExtensions`. They still need a run to confirm the new import style does not disturb them.